Gate ids with special meaning are written as bare numbers across the model code: 31 for the synchro gate, 32 for the numerization gate, 29 and 30 for the ATFM gates, and 16 as the threshold above which ids are not ordinary gates. They appear in the coherency migrations, the object factories and the gate utilities. Because nothing ties these literals together, a reader cannot tell that they mean the same thing everywhere, and a mistyped or changed value would not be caught. The same id should have one named definition used in every place, with no change in behaviour.

In the 3.2-to-3.3 coherency step, the migration sets both the id and the synchroId of the synchro gate to 31. It gives every SYNCHRONISANTE or SYNCHRONISEE gate synchroId 31 while keeping its list position as its id. It does the same for synchronising and synchronised soft gates. The same 31 is hard-coded in ObjectFactoryEx, ObjectFactoryFromCRAPI and GateTools. GateTools also compares against 32 and 16, the CRAPI factory uses 32, 29 and 30, and the 3.3-to-3.4 step uses 32 and 29.

I want one shared holder of named gate-id constants in the util package. Every site then refers to it, and the meaning of 31 shows up in code and not only in comments. I could instead add a private static constant to each class. That would leave the values defined several times, which is the problem I am trying to remove, so I prefer a single shared class. This file only needs SYNCHRO_GATE_ID plus the import. The other files need NUMERIZATION_GATE_ID, the two ATFM ids and MIN_SPECIAL_GATE_ID.

The values must stay exactly the same. Migrations rewrite persisted models, so any shift would corrupt old files on load. Per-gate ids (p.setId(i)) stay positional and do not change. Comments that mention "31" can stay, since they explain the value. The remaining uses in GateTools and in files I have not gone through still need a check for leftover literals. A test should migrate a 3.2 model with a synchro gate and both kinds of synchronised gate. It should assert that synchroId and id are 31 as before and that the positional ids are unchanged. It should also pin the constant values themselves.